The advertising-id update still calls the logging helpers in the old style, passing the tag as the first argument, while the project's logging is moving to calls made on the tag itself. This use case should follow the new form so the codebase reads consistently. Its long `when` also declares its subject inside a multi-line block, which makes the flow hard to read. Behaviour must stay exactly as it is: the lookup still runs off the main thread, and the stored hash, log messages and crash reporting are unchanged.

Right now `invoke` wraps the lookup in `Either.catch`, and inside that `withContext(dispatchers.io)`, because `getAdvertisingIdInfo` blocks. If limit-ad-tracking is off, it hashes the id with `Hasher.getSha256Hash`. Otherwise `id` stays null and an empty string is returned. A Right result writes the hash through `preferences.updateAdIdHash` and logs "Advertising id updated". A Left result writes "" and logs "Unable to retrieve device advertising ID" with the throwable. It then passes the throwable to `crashLogger.logHandledException`. The logging goes through `logDebug(loggerTag) { ... }` and `logError(loggerTag, throwable) { ... }`.

The logging helpers are probably now called with the tag as receiver, so I will switch these calls to `loggerTag.logDebug { ... }` and `loggerTag.logError(result.a) { ... }`. The message lambdas and the throwable argument stay the same. I will also pull the `Either.catch` block out into a plain `val result` and then use `when (result)`. The subject is an immutable val, so smart casts to `Either.Right` and `Either.Left` still work for `result.b` and `result.a`. I am not changing the hashing, the dispatcher or the branch order. I still need to check that no other call sites in this area use the old argument form.

The edge cases I care about are the three outcomes: tracking allowed, tracking limited, and an exception thrown by the lookup or by the hashing. A test should pin down that the hash goes to preferences in the first case and "" in the other two. It should also check that only the exception case reaches `crashLogger.logHandledException`, and that the lookup runs on the io dispatcher.